Submitting an on-chain order from the confirmation dialog handles the loading indicator backwards. The spinner is hidden when the request starts and shown once it finishes, so users get no feedback while waiting and are left with a spinner after the order completes or fails. The dialog should show progress while the order request is in flight and clear it when the request ends. The dialog also needs to keep working against the exchange view model's descriptive property names and the current parameter names of the order bodies, share-guide request and warning helper.

The confirmation dialog reads all of its state from the exchange view model through accessors named X1(), Y1(), N1(), J1(), H1(), E1(), U1(), O1(), L1(), R1(), a2(), b2(), c2(), and through predicates m2(), q2(), s2(), v2(). The meaning of these names is unclear, and the comments in the dialog have to explain which flag picks buy or sell and which one gates the market branch. The view model and the other controllers now use descriptive names such as token, tokenQuote, orderQuote, expectedAmount, receiveAmount, currentMoney, isBuySide(), isMarketOrder() and isLimitOrder(). The dialog has to move to the same names. I am mapping each accessor by what the dialog does with it: X1 is the token whose base symbol and chain are read, Y1 is the quote carrying tokenId and price, N1 is the route quote with exchangerId, H1 is the payment money, E1 is the amount paid, J1 is the expected amount, U1 is the slippage percent, and a2/b2/c2 are the trigger input, its unit and its type.

The real behavioural bug is in submitOrder. The current code calls fragment.dismissProgress() just before subscribing and fragment.showProgress() in onFinish. That is inverted. I am swapping them so progress shows before the request and is dismissed in onFinish. onFinish probably runs after both success and failure. If so, the spinner always clears, including on the 252 path that opens verification and later resubmits. That resubmit goes through the same function, so it shows and clears its own progress. The view model's config-chain fetch has the same inversion around doFinally, and I am fixing it the same way.

I am not wrapping the old names in aliases or adding extension shims. That would keep two vocabularies alive, and the submit and detail controllers have already switched to the descriptive names. A direct rename keeps the dialog consistent with them and lets the compiler catch every missed call site.

The named arguments also have to follow the body classes. For the market order body, orderType, tokenChain, paymentAsset, payAmount, tokenAmount and slippage become side, chain, moneyAsset, fromAmount, wantAmount and slippageLimit. The plan order body uses the same names, and its trigger fields become triggerAmount, triggerUnit and operator. SharePopWindowManager.requestPopWin takes market instead of uniquePair. OnChainUtils.showWarning takes binding and warning instead of messageText and message. None of this changes the values sent: the side still comes from the buy flag, the trigger amount and asset are still sent unchanged, and the USD-converted comparison result still fills the operator slot. formatCoinAmount now takes a non-null String because the view model declares expectedAmount as LiveData<String>. Its callers need a look to make sure a null never reaches it.

The edge cases stay as they are. buildOrderRequest still returns null silently when any required value is missing. In the limit branch it also returns null when the trigger input or the token price is empty. submitOrder still checks the price first so that a missing price shows a toast. updateSubmitButton still treats a null submitting value as not loading. The rate is still payment per token, dividing amount by expected amount on the buy side and the reverse on the sell side.

A test should pin down the progress order: showProgress before subscription and dismissProgress after completion, for both success and failure. It should check that a market order body carries side BUY or SELL matching isBuySide(), with the token's chain, the exchanger id and the slippage. It should cover the limit path returning null when the trigger input is empty. It should also confirm the buy and sell exchange-rate text for a simple case, such as 100 paid for 50 giving a rate of 2.